On the band invite screen, two things go wrong. When responding to a received band invite fails, the button rolls back to "cancel request" instead of the pending-request response state. And members without invite permission still see the invite option once they are in the band.

In the error handler of the subscription that sends the action, the rollback always calls showCancelAction(). That fits only when the user sent a join request, which is what isJoinRequest distinguishes. When the user was instead responding to an invite, cancelling makes no sense. On failure the button should return to the pending-request state, with text R.string.pending_request and tag BAND_RESPOND_ON_REQUEST, so the user can try again. I branch on isJoinRequest right there, and I keep the error-text logic below it untouched, including the 404 case for join requests.

Separately, the method that sets up the member state sets the message button and BAND_MESSAGE tag, then sets isInviteVisible to true without any check. It should follow band.permissions.canInviteUsers() instead. Tests should cover both rollback branches on error, and invite visibility for a member with and without invite permission.